Clicks dispatched with any kind other than 0 or 1, including the import button, still assume the target is the image picker activity. They cast to it and call into it, so every such click needs that picker and fails with a ClassCastException on any other target. The picker is going away. Those kinds should quietly do nothing, while the home and rate-dialog clicks behave as before.

Right now `ClickDispatcher.onClick` has a case for kind 0, where the target is `HomeActTrans`, and one for `DISPATCH_GITHUB_BTN`, where the target is a `Dialog`. Every other kind falls into `default`. That branch casts `target` to `TedImagePickerActivity`, reads its `D` field and calls `A()`, so this class keeps the picker import alive. The dialog case is also off. It null-checks through `ee.i_2.h`, a helper whose purpose is unclear, and reads `SelectRainMainAct.DEFAULT_VALUE`. `MultiActionClickListener` and `StatusListener` are moving to `SelectRainMainAct.DEFAULT_STATE` and Kotlin's `Intrinsics.checkNotNullParameter`, so this file should match them.

I could point the import kind at some other screen, but nothing here says where it should go. Turning `default` into a no-op is the smallest honest behaviour. It drops the import and leaves kinds 0 and 1 as they are, including the ClassCastException when their target has the wrong type. I will update the javadoc so it says other kinds do nothing. Any caller that still builds a dispatcher with `DISPATCH_IMPORT_BTN` and a picker target still needs a look. So does the build dependency on the picker.

A test should cover four things:
- kind 2 with an arbitrary target does nothing and does not throw;
- kind 1 dismisses the dialog;
- kind 1 with a null target throws from the null check;
- kind 0 still reaches `HomeActTrans`.